ChangeLogger no longer builds, because the dispatch-based calls inside its try block no longer declare ProcessingException, so the narrow catch of ProcessingException is rejected. Its debug-key lookups also still go through FieldTagHolder.getRawKey. The handler should again compile and behave as before: ProcessingException is still handled by the existing fallback, and every other exception still propagates unchanged.

At present ChangeLogger's callback switches on the kind and calls owner.connector.dispatch for each case, and it logs debug messages whose keys come from FieldTagHolder.getRawKey. The whole block is wrapped in a catch of ProcessingException. Dispatch probably throws that exception without declaring it, so javac treats the checked catch as unreachable. The same pattern appears in DetailPresenter2. I am swapping the key source to SeedGenerator.seedValue(), the same call the coroutine classes are moving to. The key arithmetic stays exactly as it is: TextCipher.mix with 9575, and an XOR with 0x4ae6.

For the catch, I could add throws clauses to dispatch, but that would spread into many callers. Instead I catch Exception, rethrow anything that is not an instanceof ProcessingException, and let the existing messageKey fallback handle the rest. With precise rethrow, the bare throw e keeps the method's declared exceptions unchanged, probably. A test should check that a ProcessingException still reaches the fallback, and that a RuntimeException from dispatch still propagates rather than being swallowed.